AppConfig keeps shared response data in slots with misleading UI-style names such as getMenuView, getContentView, getLabelView and getCancelButton. That makes it hard to tell what each holds. The accessors should be named after the data they carry, like the mini-statement transactions, so readers and callers stop misusing them.

AccountStatement builds its header, graph and per-transaction rows from whatever AppConfig.getMenuView() returns. It casts that value to JSONArray, and any other type throws and is caught in onCreate, which skips the screen. The only writer I know of is AccountsFragment, which stores TRAN_DETAILS through setMenuView. So the "menu view" slot is really the mini statement. The same kind of misnaming runs through the project: getContentView holds customer details with ACCOUNTS, getLabelView holds FRMAC from-accounts, getCancelButton holds beneficiaries, and so on. I am renaming the AppConfig accessors by meaning, so this slot becomes getMiniStatement/setMiniStatement. I am not adding typed accessors, because that would change behaviour.

In this class I only swap the call and fix the class Javadoc that names the source. The cast and the silent-skip comment stay as they are. AccountsFragment and the other callers and tests move to the new names in step, and the AppConfig declarations themselves still need updating. Existing tests should keep passing unchanged apart from the names. A useful check is that an AccountStatement screen opened after a TRAN_DETAILS response still renders its rows.